Contacts and selected contacts behave unreliably in hash-based collections. The same person can fail to match, or show up twice, once details like avatar, name or enable state differ or change. A contact's identity should depend only on its uid, so that lookups, de-duplication and selection stay stable.

Right now ContactsVo.hashCode mixes uid with avatar, avatarRes, type, phoneNumber, isEnable, tmmId, quickChar, newAdd and action. SelectContact.hashCode likewise mixes uid with avatarUrl, name and conversationType. If any of those presentation fields change while an instance sits in a HashSet or is a HashMap key, it lands in the wrong bucket and can't be found or removed. Two objects for the same uid with slightly different display data also hash apart. I'll look again at each class's equals. If it compares only uid, as I expect, the old hashCode breaks the equals/hashCode contract. If it compares more, a uid-only hash is still consistent, just coarser.

I'm hashing on uid alone, not trimming the field list, because uid is the one identifying value. In ContactsVo, uid is nullable, so a null uid hashes to 0. Those contacts all share a bucket, which is correct but slower. A test should check that two instances with the same uid and different avatar, name, type or enable state produce equal hash codes. It should also check that an instance stays findable in a HashSet after one of those fields changes.